The domain and presentation models that the transfer mapper reads from and writes to have been renamed. This covers the biller, account, account-number, payee, scheduled-payment-features and transfer types and many of their properties, so the mapper functions no longer compile. They need to build against the current model definitions again and carry exactly the same data as before. No field may be dropped, swapped or newly defaulted. The transfer presenter and the other callers depend on these mappings producing the same request objects, so a silent mis-wiring would corrupt outgoing payments.

The functions here turn `TransferRecord` and its parts (`Account`, `Biller`, `PayeeAccountDetails`, `PayIdAliasAccount`) into the biller-package request models. Right now they refer to `AccountFeatures2`, `Biller2Model`, `AccountNumber2Model` and `ScheduledPaymentFeatures2`. They also use old property names on both sides: `bsbAlias`, `isEnabled`, `isRequired`, `isFlagged`, `code`, and the constructor parameters `from`, `biller`, `payee`, `externalAccount` and `to`. None of these match the current models, so the mapper needs a rename-only pass that leaves its behaviour alone.

On the target side the renames are as follows. `AccountFeatures2` becomes `Account2`, with `type`, `bsb`, `availableBalance` and a nested `Account2.Features` in `features`. `Biller2Model` becomes `Biller2`. `AccountNumber2Model` becomes `account.model.AccountNumber`. The top-level `ScheduledPaymentFeatures2` becomes `ScheduledPaymentFeatures`. The transfer models now take `fromAccount` and `toAccount` in every variant, which replaces the mix of `from`, `biller`, `payee`, `externalAccount` and `to`. On the source side, `Biller.code` is now `billerCode`, and the payee and account `bsbAlias` is now `bsb`. `isEnabled`, `isRequired` and `isFlagged` become `enabled`, `required` and `flagged`, and the nested type is `Account.ScheduledPaymentFeatures`.

A few renames are more than cosmetic, and I want to keep the existing data flow for each of them and not guess from the new names. `PayeeAccount` now has `selected` and `enabled` where it had `isFavourite` and `isRequired`. The old code fed `isFavourite` from `isEnabled` and `isRequired` from `isRequired`. I keep that correspondence, so `selected` reads `payee.enabled` and `enabled` reads `payee.required`. Pairing them by matching names would quietly change what gets sent. For `OtherPartyTransfer` and `ExternalAccountTransfer`, the parameter that used to be called `reference` is now `endToEndPaymentIdentifier`, and `isFlagged` is now `realTime`. These still take `transfer.reference` and `transfer.flagged`. `account.balance` goes into `availableBalance` unchanged. Whether those pairings are semantically right is worth checking against the model definitions, but this pass only changes names.

Some behaviour carries over as is. `toAccountModel` still always passes `type = null`, as its comment says. The casts of `transfer.toAccount` to `Biller`, `PayeeAccountDetails`, `PayIdAliasAccount` and `Account` still throw ClassCastException on a mismatched destination, as the comments note. `toPresentationPayIdType` keeps sending every kind other than PHONE, EMAIL and ABNACN to ORGANISATIONID. `toScheduledFeatures` copies the same three booleans.

Other code has to move in step. The presenter's imports already point `Account` and `Biller` at `app.payments.model`, and it pulls in a differently named set of mapper functions. I should check that the names it expects exist, probably in a sibling mapper file. Any tests that build `AccountFeatures2` or `Biller2Model` fixtures need updating too. The unused-looking imports here, such as `TransferDisclaimerOptions`, are worth confirming once the rest compiles.

Tests should pin every field of every mapping, using distinct values so that a swap is visible. That means `billerCode` going to `code`, the `enabled` to `selected` and `required` to `enabled` pairing, `reference` going to `endToEndPaymentIdentifier`, `flagged` going to `realTime`, `balance` going to `availableBalance`, and `type` always being null. They should also cover the ClassCastException for each wrong destination type and the ORGANISATIONID fallback.